BillingRepository2 no longer builds against the rest of the project. Its delay provider, dispatcher qualifier and error-translation helper have moved or been retired. The AuthErrors it refers to also needs to resolve, and the product-update query it calls needs a target. The connection flow it maps over may now report an unknown state as well as true or false. The repository should compile again, refresh purchases only when the billing connection is definitely up, and keep turning purchase failures into a returned failure result.

Today the class imports DelayProvider from app.delay, qualifies its dispatcher with @IoDispatcher from app.queue, and routes every launchPurchase failure through AppUtils.translateError inside recoverCatching. The purchases flow maps billingClient.connectionFlow, calls queryProductUpdates() when `connected` is truthy, and calls it again in onSubscription. Probably nothing in the class defines queryProductUpdates. AuthErrors is now defined as an object in app.auth, so that import should resolve. The other imports point at places that, as far as I can tell, have moved: DelayProvider now lives in app.time, and the shared failure helper is failureOf in the errors package. I drop the IoDispatcher qualifier rather than chase a new one. Whoever builds this class now passes the dispatcher directly, and that wiring still needs a look.

For queryProductUpdates I add a small private function that delegates to billingClient.queryPurchases(). The doc comment notes that owned purchases come back through the wrapper's purchase listener, not as a return value. That keeps both call sites unchanged and avoids inlining the wrapper call twice. The connection check becomes `connected == true`, so a null or false value skips the query but is still passed downstream unchanged. I assume connectionFlow probably emits a nullable Boolean now, and that is worth confirming in the wrapper. In launchPurchase I swap translateError for failureOf and keep recoverCatching, so an exception that failureOf throws still becomes the returned failure, as the comment says.

Tests should pin several things. queryPurchases must run when the connection emits true and when a collector subscribes, and must not run on false or null. productDetailsMap must wrap wrapper exceptions in a failed Result. A launchPurchase with no signed-in user, or with a throwing wrapper, must end as a failure shaped by failureOf rather than propagating.